When no refresh listener is registered, the final analysis frame (step 0) never commits the series count or resets the shared branch counter. The counter then keeps growing across requests and later responses land in the wrong slots. Every request should start from a clean count whether or not anyone is listening.

Today the handler reads each frame's branches into `analysisSeries.branches`, indexing from `AnalysisSeries.branchCount - branches` up to `branchCount`. On the final frame, marked by `payload.step == 0`, it should call `setCount` and zero the static `branchCount`. That work is gated on `FundamentalsFacade.refreshCallback != null` together with the step check. So with no callback the count is never committed and the counter is never reset, and the next request piles onto the old total. The existing comment even admits this.

The fix is to split the condition. The commit and reset depend only on `step == 0`, and only the `onComplete()` call depends on the callback being non-null. Keeping the combined gate and adding a separate else branch would repeat the reset logic, so nesting the null check is cleaner. A test should run two complete requests with no callback registered. It should check that `branchCount` is 0 after each final frame and that `setCount` receives that request's own total, and that `onComplete` still fires when a callback is set.